The log settings screen, like the other test screens in this module, looks up its layout and view IDs through a local helper. Those lookups should go through the shared resource-ID helper in AndroidCore so every screen resolves resources the same way. The screen also parses its XML config by turning the string into bytes under the "Unicode" charset and feeding the parser a byte stream. That is roundabout and depends on the parser detecting the encoding correctly. The string should go straight to the parser as characters, the way the sibling screens are moving to.

Right now onCreate inflates the layout with ResUtil.getLayoutRes and finds the edit text, checkbox and button with ResUtil.getViewId. Sibling screens use the same utility or a different ResourceHelper with other method names, so the lookups are inconsistent across the module. The AndroidCore package provides ResourceIdHelper with getLayoutId and getViewId taking the same arguments (the context and a resource name). Switching this activity over only means changing the class and method names. The names "log_layout", "log_edittext", "log_checkbox" and "log_button" stay exactly as they are, and I'll add the import for the helper.

For the XML, the code encodes path with getBytes("Unicode") into a ByteArrayInputStream and hands that to DocumentBuilder.parse. That charset writes UTF-16 with a byte-order mark and counts on the parser detecting it. The detour is pointless, because the content is already a Java String. Wrapping it in an InputSource over a StringReader gives the parser characters directly, so no bytes and no charset name are involved. An XML declaration naming a different encoding should then not decide how the content is read. I could pick an explicit byte charset such as UTF-8 instead, but that keeps the encode/decode step for no benefit. The ByteArrayInputStream import goes away, and StringReader and org.xml.sax.InputSource come in. ByteArrayOutputStream stays, since the serialisation side still probably uses it.

The helper edit applies to the other activities in the package, and the XML edit to SenondActivity and ThreeActivity, and they need to be made together so nothing still refers to the old helpers. A test should check that the screen inflates and finds all three views by name. It should also check that parsing a config string containing a Log element, including non-ASCII text and an XML declaration, gives the same elements from getElementsByTagName("Log") as before.